TaggedHolderAdsTest exercises the platform-view holder but leaves two results unchecked. It ignores the id that createWithTexture returns. It also never checks what pv.u() reports once the engine has surface-control support. Both should be asserted so that regressions in those paths fail the test.

Right now the test calls pv.createWithTexture(req) with a CreationRequest for id 6 and throws the return value away. It only asserts pv.u() as false, in the tuple check after pv.r(). That means the texture-creation path could return any id, and the surface-control branch of u() could be wrong, and the test would still pass. Given how the test is set up, I expect createWithTexture to return 7. I'll assert that exact value instead of just checking for non-zero, so a change in id allocation shows up.

For u(), I'm keeping the existing false assertion as the baseline. Right after it, I'll give q.e a fresh io.flutter.embedding.engine.FlutterJNI with surfaceControl set to true, and assert that pv.u() flips to true. Doing it at that point keeps the earlier assertions unaffected. I'm probably safe with the factory registration that follows, since it doesn't look like it depends on q.e, but that still needs a look. No production code needs to change.